The composable renderers and lambda classes are typed against a private set of function interfaces: Action, Callback, ContentFunction, ThreeArgCall, Lambda1 and similar. Code that calls into them expects the standard Kotlin function types (Function0, Function1, Function3). Because a Callback is not a Function1, lambdas coming from Kotlin or the Compose runtime cannot be passed in directly, and values cast back fail. I want these classes to implement and use the standard kotlin.jvm.functions types throughout, so they interoperate with Kotlin call sites and the runtime. Behaviour and slot layout must not change.

SchoolCardRenderer implements functions.ThreeArgCall. Inside its variants it casts the remembered and passed-in values to private types. In variant 1 the item becomes a Callback, and the remembered IntSetter wrapper is read back as an Action. In the list branch the remembered LazyListBuilder is cast to a Callback and handed to LazyColumnHost.lazyColumn. All of these are one-, zero- and three-argument function shapes under nonstandard names. Anything typed as Kotlin's Function1 or Function0 is not assignable to them, so casting a real Kotlin lambda to Callback fails at runtime. The same pattern sits in ParentScreenContent, LambdaDispatcher and TeacherScreenContent, and probably in other files as well.

I could add adapter classes that wrap a Function1 into a Callback. That would keep two parallel hierarchies and add an allocation on every recomposition path. The cleaner fix is to make the classes implement kotlin.jvm.functions.Function3 directly and replace each cast with the matching arity type. That means Callback becomes Function1 and Action becomes Function0. For this file I drop the imports of Action, Callback and ContentFunction and import Function0, Function1 and Function3. The class doc for variant 1 and the remember comment should name Function1 and Function0, so the documented runtime type stays truthful.

Some things have to move in step. Function3's abstract method is invoke, so any override named after the old interface method has to be renamed. TeacherScreenContent shows this, where f becomes invoke. I need to check this file's override name. IntSetter and LazyListBuilder now get cast to Function0 and Function1, so they must actually implement those standard interfaces. That still needs a look in their own files, and ComposerSentinels and LazyColumnHost.lazyColumn's parameter type need checking too. The remember logic must stay as it is. The wrapper is rebuilt only when composer2.changed(callback) reports a change or the slot still holds the empty sentinel. The replaceable group -989248221 and the endGroup calls are also unchanged, so the slot layout is identical.

A mismatched variant/item pair still fails with ClassCastException, and the class doc keeps saying so. Tests should compose variant 1 with a plain Kotlin lambda and confirm it is accepted. They should check that the click handler instance stays stable across recompositions when the callback does not change, and is rebuilt when it does. They should also check that the variant 9 list path renders through lazyColumn with the remembered Function1 content.